The static game-canvas reference on Ninja is being renamed to mc as part of a wider pass that gives fields clearer names. TileMap still reads Ninja.canvas, so it must follow the new name to keep the project compiling with unchanged behaviour.

TileMap uses the canvas reference from Ninja in two places. When a map with object type 4 loads, it takes the GameCanvas and sizes canvas.enemies as a new Enemy array of objectCount. When drawing animated tiles, it checks whether the canvas tick modulo 5 is zero and, if so, swaps to the partner frame. Once the field on Ninja is called mc, both reads have to use that name. Nothing else about them changes: the same object, the same allocation and the same five-tick timing.

I could keep an alias called canvas on Ninja so this file needs no edit. But if either field were ever reassigned, there would be two fields that could drift apart. A single field is clearer, and the compiler will point out any reference I miss elsewhere. The Enemy2 renames belong to the same naming pass and do not touch this file. Any check should confirm that the build compiles, that loading an object-4 map still allocates the enemies array, and that tiles still alternate every fifth tick.